The Dagger module that provides the IxdeTra interactor no longer compiles. The shared factory is now exposed as `IxdeTraInteractorFactory`, and its `build` parameters were renamed. The Android wiring has to match the shared API again so the order-flow screen can be built.

Right now the module imports `ixdetra.IxdeTraFactory` and calls `build` with the named arguments `handler`, `languageStream` and `sharedDependency`. The shared layer has moved to a consistent naming scheme. The other modules being updated alongside this one follow the same pattern, with names like `interactorCoroutineExceptionHandler`, `localeStream` and `dependency`. Here the factory class is now `IxdeTraInteractorFactory`. I'll import it with an alias, `as IxdeTraFactory`, so the call site stays the same and the edit stays small, the same way the CybeLor and NetworkUnavailable modules handle their builders. The values passed in don't change. Only the argument labels are renamed.

`presenter`, `stringsRepo` and `eventRecorder` look like they keep their names. I still need to check the rest of the argument list against the factory's current signature. Because these are named arguments, a mismatch fails at compile time, so a build of the Android module is the main check. A DI graph test that resolves `IxdeTraInteractor` would also confirm the wiring.